In the studio form screen, the three generation paths (house report formats, documents and presentations, and the Magic Tool on an attached format) run through methods and worker wrappers whose names are only numbered lambdas. Those names say nothing about what each path does, and the class comment that maps each path to its code has to point at them. That makes the flow hard to follow and easy to wire wrongly. I want each path's entry point and its wrapper named for what it runs, with the documentation matching, and no change in behaviour.

Today the Generate handler in StudioFormActivity picks one of three branches. Each calls startRun with the generating message, and inside the worker callback it builds a runnable and calls run on it. The house format branch builds StudioFormActivityLambda115 with the format id, project, instruction, field keys, photo groups, values, labels, sample, result, output, month, name and carried days. The Magic Tool branch builds StudioFormActivityLambda100 with true, docType, kind, name, lang, sample, project, sampleKind, an empty title, instruction, project again, today's date, result, the cancel flag and a fresh Ref.ObjectRef<List<String>> for the parse notes. The fallback branch builds StudioFormActivityLambda102 for documents and presentations. These wrappers hand their values to the public methods lambda115, lambda100 and lambda102 on the activity.

The problem is the names. It is unclear why these methods carry numbers, and the numbers tell a reader nothing. The class KDoc already describes each path well: HousePrompts through HouseFiller for house formats, DocPrompts/RaPrompts through DocGen/RaGen for documents, and AgnosticFill with repairMissingNumbers and UniversalFill for the Magic Tool. Each of those descriptions carries a bracketed link to an opaque name, so the documentation is only as good as that link.

I will rename the methods to runHouseFormat, runDocument and runMagicTool, and the wrappers to StudioFormHouseFormatRun, StudioFormDocumentRun and StudioFormMagicToolRun. Each wrapper stays a plain Runnable that holds the activity and the captured values and forwards them in parameter order. The code offers an alternative: drop the wrappers and call the activity methods directly from the startRun lambda. That would change more of the call path than a rename should, and I want this step to keep behaviour exactly as it is. The wrapper parameters take the activity method's parameter names, except that the Magic Tool's second project, called p on the method, becomes otherProject. Each wrapper gets a short comment about how it forwards, and for the house format one it notes that several String and List parameters share a type.

The same-typed parameters are the main risk. runHouseFormat takes formatId, instruction, output, monthLabel and templateName as String, and fieldKeys, photoGroups, fieldValues, fieldLabels and carried as List<*>. A swap among them would still compile. runMagicTool likewise has several Strings and two Project arguments. I will keep the argument order at all three call sites as it is and check the forwarding lines against the signatures one by one. The Magic Tool call keeps passing project in both Project slots, and its parse-notes holder stays a new empty ref, so whatever the method writes into it is what the outcome reports.

Beyond this file, the old StudioFormActivityLambda wrapper classes probably have to be deleted, and I still need to search the project for any other caller of lambda115, lambda100 or lambda102, or of the old wrappers. That includes anything that reaches them by name, such as a keep rule. All three KDoc links in the class comment change to the new method names so the documentation resolves again.

A test should pin the forwarding order. For each wrapper, build it with distinct, recognisable values, meaning different strings and different list instances, and check that the activity method receives each value in the matching parameter. The house format wrapper matters most because of its many same-typed slots. For the Magic Tool wrapper, the test should also check that the Ref holders arrive as the same instances, so that cancellation and the parse notes are shared with the caller.